Two problems with cloud bookmarks. First, when a recycled text view is rebound from a bookmark whose text still has to be read from disk to one whose text is already cached, the first bookmark's disk load can finish later and overwrite the view with the wrong text. The view must keep showing the bookmark it is bound to now. Second, saving a bookmark that has no release date fails. It should save, with a release date of 0, so that bookmark lists persist reliably.

In `CloudBookmark.loadTextToView`, when `mTextRef` still holds the text, the code skips the disk loader and posts a runnable to the main handler that sets the text. It never touches the view's tag. The uncached path queues work on the image manager's disk executor. That work probably checks the view's tag against its own bookmark before writing, but I still need to look at that check. Because the cached path leaves the tag alone, a loader queued earlier for another bookmark still sees itself as the owner and writes its stale text after the cached text is already shown. Marking the view with `textView.setTag(this)` before posting fixes this: the pending loader sees a different owner and drops its result. I prefer this to cancelling queued executor work, which the executor probably doesn't support.

In `toJSONObject`, `mPdfReleaseDate.getTime()` throws when no date is set. The class implements `DateOrdered`, and its own `getTime()` probably guards against null and returns 0. I need to confirm that before relying on it. Either way, serialising through that method keeps the ordering value and the saved value the same.

The test needs to reproduce the race deterministically. I block the disk executor with a latch. Then I bind an uncached bookmark to the view and right away rebind the view to the cached bookmark. I release the latch and wait for a marker task behind it. After that I idle the main looper and assert the view still shows "Grüße". A bookmark with no date should then serialise with `cbReleaseDate` equal to 0.